On the individual registration numbers page, whatever is typed in the phone field when saving gets appended to the numbers list, even when it is not a valid TNM number, for example 881234567 typed without its leading 0. Saving should refuse such a number, show the invalid-number error, and keep the user on the page.

In the save path of IndividualNumbersFragment, the pending etPhoneNumber text is appended to the joined numbers string. The guard uses "not null OR not empty", which is true for every value, including an empty field. So an empty field adds a stray trailing comma, and a malformed number goes through unchecked. The add button already rejects bad numbers, but typing into the field and pressing save directly skips that check.

I'll change the guard to AND so that only non-empty text is considered. That text must be exactly 10 characters and pass AppUtils.hasPrefix88Or31. If not, I call showInvalidNumberError and return before the numbers string is extended. This reuses the same error the add flow shows instead of adding a new one. The individual edit-phone screen has the same save-time gap, so it gets the same length and prefix check with its own error dialog.

A test should type "881234567", press save, and assert the wizard stays on the numbers page. Then it should clear the field and confirm that save moves on.